The newspaper repository and several other classes declare their asynchronous single-result values with a type named t_2 from a package called O5. The name is unclear and says nothing about what the type is, which makes this code hard to read and connect to the RxJava API. These classes should use io.reactivex.Single, the standard RxJava type, so readers and other code see a recognisable reactive type. The loading and ad-insert behaviour must stay exactly as it is.

Today NewspaperRepository imports O5.t_2 and uses it as the return type of selectAds, fetchAds, loadNewspaperSource and loadNewspapers, and for the local newspapers and ads variables. selectAds either fetches ads when force is true or wraps cachedNewspapers with t_2.j. fetchAds maps errors to an empty ArrayList, applies a 3-second timeout and maps that failure to an empty list too. loadNewspapers zips the newspaper list with the ad list through y, newspapers first. None of this logic is the problem. The problem is that the type is known only by an unclear name, so I want it to read as io.reactivex.Single.

Java has no type aliases, and a wrapper class would only add indirection. So I swap the import and every declared type for Single and keep the call chains (j, m, t, y) as they are. Whether those method names resolve against io.reactivex.Single still needs a look before this builds. The same switch applies to other places. DataStore's getDao and getOtherDao switch to Single.d and still take an O5.u_2 emitter, which I leave for now. DataService's Retrofit method getTrackingPixels changes to Single<TrackingPixels>, so the Retrofit setup probably needs a call adapter that produces Single, and I should check it. Raw, non-generic Single stays in the repository to keep the scope narrow.

Tests should pin down the unchanged behaviour. loadNewspapers with force false must reuse cachedNewspapers and fetch no ads. With force true, a failing or slow ad request must yield an empty insert list. The combined result must keep newspapers first and ads second.